When an admin adds a new menu with a photo, the photo is uploaded before the menu exists. The server never ties that upload to the new menu's id. The new menu should get its photo reliably, and the add screen should close only after that upload has ended.

Right now both the add screen and the edit screen (in its add branch) start the multipart upload first. They send the add request only from the upload's completion callback, so the upload carries no id_menu. I want to reverse the order. addMenu posts the menu and inserts the returned id_menu locally. After that it shows progress and calls uploadPhoto with the new menu, and the result is set and finish() called inside the upload callback. The other order would mean guessing the id before the menu exists. The "changed" extra still goes in only when categories changed, and the path without a photo stays as it is.

In the test helper, runUpload currently assumes the started service is already there. With the new order, the service starts only after the add response has been handled, so it may not exist yet. I'll have it wait with Backend.waitFor until getNextStartedService returns non-null, and then build UploadService from that intent. Tests should check that the upload starts after the add response and that the form closes only once the upload has run.